The `arc` header view in LanbelioDialog's view binding is typed as `access$8800`, a name that says nothing about what the view is. The wanted outcome is that the class is named after what it is, a curved header view. Every binding and field that uses it should read clearly under that name. This makes the dialog and related screens easier to maintain.

Right now `LanbelioDialog_ViewBinding` imports `o.access$8800` and binds `R.id.arc` as that type through `Utils.findRequiredViewAsType`. The name is unclear and suggests nothing about the view, which is probably a curved header drawn above the dialog content. `WalletCashoutValidationActivity` declares its `@BindView` field `arc` with the same type, so the poor name spreads across screens. I'm renaming the class to `CurvedHeaderView` and updating each reference. Adding a wrapper or alias instead would leave two names for the same view.

The change touches the imports, the class literals passed to `findRequiredViewAsType` and the declared type of the `arc` field. The view id, the field name `arc` and the error string "field 'arc'" stay the same, so behaviour should not change. The class declaration itself and any layout XML that names it by its fully qualified name also need updating. If the XML is missed, inflation fails at runtime, not at compile time. Other users of the type still need a search. The same clean-up fits `access$2900` in `WebViewActivity_ViewBinding`, which becomes `WebScreenWebView`. A test should open the dialog and the cashout validation screen and check that `arc` binds without a ClassCastException or inflation error.